The booking details screen crashes when the details reply has no cab rate, or has a cab rate without fare data. Such a reply should still open the screen: the night pickup and night drop lines should read as excluded, and the cab instructions section should simply be skipped. The pickup date can also show the wrong year for dates near the turn of the year, because of how the year is formatted. It should always show the calendar year of the pickup. Both problems make a valid booking look broken or wrong to the user.

In `processFinish` the reply is read through `dataAgree.getCabRate()` in several places without checking it for null. The toll block checks `getFare()` but not `getCabRate()`. The night pickup and drop flags are then read again, straight off `getCabRate().getFare()`, outside any guard. The cab block checks `getCab()` but not `getCabRate()`. So a reply with no cab rate fails at the first of these reads, and a reply with a cab rate but no fare fails at the night flags. The method's doc comment admits this.

The fix is to guard every read with `getCabRate() != null` before the inner getter. For the night flags I declare `nightpickupinc` as 0 before the guard and assign both flags only inside it. The code's rule is that 1 means included and any other value shows excluded, so 0 falls through to the excluded strings for pickup. `nightdropincld` is declared earlier in the method. I need to check that it starts at a value other than 1, or the drop line would wrongly say included when there is no fare. I could merge the night reads into the toll block, since it has the same condition. But keeping a separate guard leaves the toll logic and its branches as they are, with less risk. The doc comment then needs to say that a missing fare shows the charges as excluded.

The pickup date is formatted with "dd-MM-YYYY". If `EIDateFormat.format` is backed by `SimpleDateFormat`, as seems likely, then `Y` is the week-based year. Dates in the last days of December can then show the next year. Lowercase "yyyy" gives the calendar year. The parse pattern is already lowercase and stays as it is.

Tests should cover four replies: one with a null cab rate, one with a cab rate but a null fare, one with a fare whose night flags are 1, and one whose night flags are other values. The first two must not throw and must show both night lines as excluded. A pickup of 2024-12-30 should render as 30-12-2024.